Stream calls across the app go through the `j$` desugaring helpers: `j$.util.Collection$_EL.stream(...)`, plus `j$.util.Optional`, `j$.util.stream.Collectors` and `j$.time.Duration`. The sources should use the standard `java.util` and `java.time` APIs directly, so the code reads as plain Java and works with the normal toolchain.

Right now `ShortcutDispatcher` wraps its `shortcuts` set in `Collection$_EL.stream(shortcuts)`, then filters with `ShortcutActionMatcher`, takes `findFirst`, and hands any match to `FragmentShortcutConsumer`. That extension-method wrapper exists only so the code can reach a stream on a backport. The project seems to be moving off the `j$` namespace as a whole, because the same wrapper appears in many classes, including `ExtrasKeyPredicate`, `SkuTracker`, `MediaItemsLoader` and `LegacyFileMigrator`. I'll replace each call with the collection's own `stream()`, switch `Optional`, `Predicate`, `Collectors` and `Duration` to their `java.*` counterparts, and delete the now-unused `j$` imports. This is more direct than adding another local helper. Where the receiver is an expression, such as `Optional.ofNullable(infos).orElse(...)`, the trailing `.stream()` attaches to the result, so null still becomes an empty collection.

The behaviour here has to stay identical. The `shown.getAndSet(true)` guard still runs once per instance. The flag stays set when nothing matches. The first match still follows the set's iteration order. It still needs checking that the build's minimum API level or library desugaring actually provides `java.util.stream` at runtime. A test should pin down three things: a second call dispatches nothing, no match leaves the flag set, and exactly one consumer call happens when several shortcuts match.